The editor exposes the view group that holds the poster's layers (stickers and text boxes) as a static field named canvasLayout2. The name says nothing about what the field holds, and the "2" suggests there is another canvas layout to confuse it with. Tests and the sticker layer adapter reach into this field all the time, and reading them means recalling what canvasLayout2 actually is. The field should be renamed to something that says it holds the layers. All callers should use the new name, and editor behaviour and test expectations should stay exactly as they are.

ImageEditorActivity keeps a static reference to the ViewGroup whose children are the editable layers. Each child is a StickerView or an AutofitTextLayout, in z-order. Code outside the activity reads it directly. StickerItemAdapter walks its children to find the one whose id matches the layer being deleted and calls removeFromParent on it. EditorLoadingTest, SavePosterTest, EditorLayersTest and TextLayerTest count and index its children to check that saved layers come back in order, that broken stickers still produce one layer, and that adding text appends a child. None of this has a problem with behaviour. The problem is naming: canvasLayout2 reads as a second copy of some first canvas, when it is really the layer container.

I am renaming the field to layerContainer and leaving its type, its static nature and its contents as they are. A rename keeps every call site a one-token swap, so the review only needs to confirm nothing else moved. It would be tempting to put the field behind an accessor or drop the static, and the adapter's reach into the activity suggests that. But that changes how the adapter and tests get the view, and it raises lifecycle questions about static view references. That belongs in its own change, not one that is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the activity itself, which probably assigns the field from its layout and adds and removes layers in several places. It also covers StickerItemAdapter's delete loop and the four test classes. There may be other adapters, listeners or helpers in the project that touch canvasLayout2, so I will search the whole tree for the old name rather than trust this list. I also need to check whether any XML id or reflection string carries that name. If a layout id happens to be called canvasLayout2, the Java field can be renamed on its own without touching the id.

In the adapter loop the behaviour is unchanged. It still iterates from 0 to the child count taken once before the loop. It still compares getId() against the layer id and removes through the view's own removeFromParent. I am keeping the index-based casts exactly as they are and only changing the receiver. Tidying that loop would blur the change.

For tests, the existing suites already pin what matters, and they just need the new name. EditorLoadingTest checks the four mixed layers in their stored order, the pixel colour from a file-backed sticker, and that the wait dialog closes. It also checks that a sticker whose path is not a real drawable still yields exactly one child after settling. SavePosterTest checks that saved text layers reload at the indices given by their order. TextLayerTest checks that adding text grows the count by one and that editing in place leaves the count alone. If all of these pass under the new name, the rename has preserved behaviour. No new test is needed beyond compiling and running them.